Several test classes each carry their own private copies of the same small helpers. One reads the text handed to the share chooser. Another reads which page a ViewPager is showing. A third unwraps a chooser intent. The copies differ slightly, and not all of them check that the intent really is a chooser. The test suite should have one shared version that every test uses, so assertions stay consistent and new tests don't copy the code again.

Today TraCuuTest has a private sharedText that takes the next started activity, pulls the Intent out of EXTRA_INTENT and reads EXTRA_TEXT. It never asserts that the action is ACTION_CHOOSER. TrafficRulesTest's share does assert that, XeLienTinhTest inlines the lookup, and InfoScreensTest has its own static chosen. TraCuuTest and FavouritesAndSearchTest each define a private currentTab hard-wired to their own pager id, R.id.pager and R.id.pager_favorite. TrafficRulesTest has the same thing as selectedTab on R.id.pager_traffic_rule. The logic is the same in all of them; only the pager id changes.

I'm moving these into the AppTestCase base class. chosen becomes a protected static that asserts ACTION_CHOOSER and returns the wrapped intent. sharedText builds on it. currentTab takes the pager id as a parameter, so one method covers every screen instead of binding it to one layout. Because of this, TraCuuTest's share checks now also assert the chooser action, which is slightly stricter than before. TraCuuTest then drops its private copies and its now-unused Intent and ViewPager imports, and passes R.id.pager at each call, including backTo. The other test classes get the same cleanup. Behaviour stays the same apart from the added chooser check, so the existing assertions are the test. They should still pass with the shared helpers, with the tab index and shared text compared exactly as before.